The MVI base classes for fragments and activities now expose the model and state type as Kotlin properties rather than getter methods. IdentityVerificationFragment still overrides the old getModel() and getStateType() methods, so it no longer compiles against the base class. It needs to match the new contract.

IdentityVerificationFragment currently overrides getModel() to return its injected IdVerificationModel and getStateType() to return IdVerificationState::class. The MviDaggerFragment contract appears to be moving to Kotlin properties named model and stateType. Once it does, these method overrides no longer override anything and the build breaks. The fix is to turn each into an override val with a custom getter. I want a getter, not an initializer, because viewModel is injected after construction, and reading it eagerly would fail or capture too early. The declared types stay IdVerificationModel and KClass<IdVerificationState>.

The same conversion probably applies across the other MVI screens: HybridActivity, RetakePhotosFragment, the validation and reset-password fragments, and the bottom sheets. Where a method override carries @ExcludeFromJacocoGeneratedReport, the annotation needs a get: use-site target so it lands on the getter. This fragment has no such annotation. Behaviour does not change. A test only needs to confirm that model returns the injected viewModel and that stateType returns IdVerificationState::class, so render still receives correctly typed state.